The screen's onCreate clutters view lookups with explicit casts on every findViewById call (AdView, TextView, Button). With the generic findViewById in current SDKs these casts are redundant and trigger lint warnings. Clean them up without changing behavior.

In onCreate, every view field is assigned through findViewById with a cast in front: the AdView, CoinTxt and TitleTxt as TextView, and FacebookBtn, YoutubeBtn, ShareAppBtn and BackBtn as Button. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise that lint flags as redundant. The fix is to drop each cast and leave the assignment. I am not switching to view binding or another lookup method, because that would mean build config and layout changes for a purely cosmetic cleanup.

Nothing else should change. The ad request, the "Earn Coin" title text and the mContext assignment all stay as they are. One thing to confirm is that the fields are declared with those concrete types, so inference picks the same class. If a field were declared as plain View, a later call like setText would stop compiling. Also, the generic findViewById probably needs compileSdk 26 or higher. A compile plus launching the screen is enough to check this.